HfFieldValue's getUUID256 returns the app's own WDUuid256 type, while the runtime base class WDObjet now declares getUUID256 as returning the framework's 256-bit UUID type. The override no longer matches, so the database value wrapper breaks. Bring it back into line.

HfFieldValue extends AbstractWDValue and overrides getUUID256 to hand off to getValeur().getUUID256(). Its declared return type is app.wd.runtime.common.types.WDUuid256. WDObjet now declares getUUID256 as returning fr.pcsoft.wdjava.core.types.WDUUID256. That is a WDUUID subclass holding its value as text, and a new one is empty. Since WDUuid256 is not that type, the override cannot satisfy the base signature. It is also probably inconsistent with what getValeur() now returns. I keep the delegation as it is and only change the declared return type and the import to the framework class. I do not convert between the two types, because wrapping a framework value in the app type would add a copy and a second identity for no benefit.

Other subclasses of AbstractWDValue, and probably AbstractWDValue itself, likely declare the old type and still need a look. So do any callers that hold the result as WDUuid256. A test should check that getUUID256 on an HfFieldValue returns the same text as the underlying value's getUUID256.